The static provider method in ConnectorRequestFactoryFactory is called provideWebApiService, yet it builds a ConnectorRequestFactory. The name misleads anyone reading the module wiring or stack traces. Give it a name that matches what it returns, and keep behavior exactly the same.

Right now ConnectorRequestFactoryFactory has a static method, provideWebApiService, that takes the ProviderModule, Lazy wrappers for EndpointManager and PolicyManager, a SecureSettingsReader and an ApiHelper, and returns a ConnectorRequestFactory. The instance get() calls it with DoubleCheck.lazy over the two manager providers, and it resolves the settings reader and ApiHelper at once. The method's name has nothing to do with the type it returns. It probably came from copying another provider, and it suggests a web API service is being built. I want to rename it to provideConnectorRequestFactory so it matches the return type and the class name.

This is only a rename. The parameters, the fresh Lazy wrappers made on each get(), and the early resolution of the settings reader and ApiHelper all stay as they are. get() must be updated to call the new name. It is public static, so I still need to search the project for any other callers. The underlying ProviderModule method may have a similarly stale name, but I'm leaving that for a separate check. A test only needs to confirm that get() still returns the module's factory.